The listener classes bound to VodVideoPlayer (the long-press speed handler, the speed tap handler, the skip switch and seek bar listeners, the retry and danmaku callbacks) each keep the owning player in a field named `this$0`, and some hold a context as `val$context`. Those names read as compiler artifacts, not code anyone wrote. They should carry plain descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

LongSpeedClickListener keeps its VodVideoPlayer in a final field named `this$0`, marked with a `synthetic` comment. It reads `mSpeedList` through that field by position. The class comment also describes the lookup as going "through this$0". The same naming appears in the sibling listeners: SpeedItemClickListener, SkipSwitchListener, SkipEndSeekBarListener, RetryClickListener and AddDanmakuCompleteCallback. DanmuDialogClickListener also has `val$context`. These are ordinary top-level-style classes that take the player in their constructor, so the dollar names and the synthetic comment tell a reader nothing.

I'll rename the field to `player` everywhere, and `val$context` to `context`, dropping the synthetic comment. I'll also update the doc comments and inline comments that mention the old names so they don't go stale. That includes the note in DanmuDialogClickListener about the clicked view not being passed to ActivityUtils. Some of these classes probably get passed to the player's static accessors, such as `getVodSkipSetting` and `getVodPlayListener`. Those calls only change their argument name.

The rename has no effect on behaviour. An out-of-range `n` in the speed handler still throws IndexOutOfBoundsException and stores nothing. The fields appear to be package-private, so anything else in the package that reads `this$0` directly still needs a look before compiling. There is no behaviour to test. A build plus a quick check that speed selection, the skip controls and retry still work is enough.